Alarm categories, alarms, their contents and unconfirmed status changes exist only as they come from the cloud, so the alarm screens lose them between launches and can't show local changes. The alarms database needs to actually store them, with pending updates shown alongside the alarms.

Right now AlarmsDatabase is an abstract RoomDatabase that exposes getAlarmsDao() and has a Migration import, but it carries no @Database annotation. Room has nothing to generate, and the DAO has no tables behind it. The DAO is gaining real queries against categories, alarms_with_pending_updates and pending_alarm_updates, and the content tables are split by kind: image_contents, trassir_channel_contents and p2p_channel_contents. The database has to declare all of that. I'll register the six entities (alarms, categories, the three content kinds, pending updates) and the AlarmWithPendingUpdatesView.

I'm keeping separate tables per content kind instead of one polymorphic table. Each kind has different required columns, and a common thumbnail interface already lets the screen map them with a when. Some fields, probably enums or lists, need AlarmsConverters through @TypeConverters. I'm setting the version to 2 so it lines up with the existing Migration. The migration's SQL still needs a check that it builds the same tables and view. I'm using exportSchema = false for now. The rules test should pin down the behaviour the DAO relies on, such as review-time ordering and status updates from pending entities.